The course-adjustment screen gets its status-bar gap height from a local, hand-rolled helper. The project already depends on a shared utility library that provides the status-bar height. The screen should use that library instead so the extra helper can be retired and behaviour stays consistent across screens.

In AdjustCourseListFragment, the top spacer's height is 10dp when the header is sticky. Otherwise it is 35dp plus the status bar height from StatusBarHeightUtils.getHeight(requireActivity()). The title bar is hidden when the header is sticky. The only thing I want to change is where the status bar height comes from. BarUtils.getStatusBarHeight() from the blankj utilcode library gives that value without needing an Activity. Moving to it lets the custom helper go away, rather than keeping two ways of measuring the same thing. I'm keeping the dp values and the headerSticky branching as they are.

One risk is that the two helpers may compute the height differently. For example, the old one might read window insets from the activity while BarUtils reads the system dimension resource. I'll check whether they agree on notched devices. Other callers of StatusBarHeightUtils probably need the same switch before the class can be removed. A test should check that the non-sticky spacer equals dp2px(35) plus the status bar height, and that the sticky case stays at dp2px(10).